In V3DLPPolicyTransformer, the helper that works out text-match supported file types calls its second parameter `ruleType`, but callers pass the appliesTo data type. The Javadoc has to warn readers "despite its name." Rename the parameter so its name says what it holds, and drop the warning, without changing behaviour.

`getTextMatchConfigSupportedTypes` takes a `V3DLPRule` and a String it calls `ruleType`. It compares that String to `DataType.FileContent.name()`. When they match, it validates the rule's applicable file types through `validatePolicySupportedFileType` and maps them with `getSupportedFileTypes`. Otherwise it returns `Collections.emptyList()` and never looks at the file types. The value is plainly a data type, and the Javadoc has to apologise for the name. That makes the method easy to misread or to call with the wrong argument.

Renaming the parameter to `dataType` and trimming the "despite its name" clause from the comment fixes this. Renaming the method would also clear it up, but it would touch every caller for no real gain. The parameter name is local, so callers don't change and the logic stays the same. Existing tests should still pass. They should keep covering both branches: FileContent, where file types are validated, and non-FileContent, where the result is empty and nothing is validated.